The ultra-wide photo validation screen throws away the captured result whenever it is detached. That includes right after the user taps Validate, and when the screen is recreated for something like a rotation. A save can therefore be undone by cleanup, and a rotation loses the photo the user was reviewing. The result should be discarded on detach only when the user has neither asked to save it nor is the screen being recreated.

Right now onDetach calls viewModel.discard() with no conditions, and its doc comment says it runs after a save or discard too. The Validate button calls viewModel.save(), but once navigation detaches the fragment, discard() fires right after. Whether that cancels an in-flight save depends on how the handler orders those calls, which I still need to check. Still, asking to discard something the user just validated is wrong. A configuration change is a similar problem: the view model probably outlives the fragment, so the recreated screen should find the same preview, but the old instance has already discarded it.

I'll record the user's choice in a fragment field, saveRequested. Validate sets it true and Discard sets it false. onDetach then discards only when no save was requested and activity?.isChangingConfigurations is not true. Using a plain field is fine because a recreated fragment starts over with false, and in that case the configuration check covers the detach anyway. A test should check that detaching after Validate does not call discard, that rotation keeps the preview, and that leaving without any choice still discards.